The fast-scroll thumb and its scroll listener are written against unclear types and members (r1.r0_2, r1.n0_2, r1.s0_2, and calls such as j, T0, U0, j1 and the list's v field). It is hard to tell what they do. They also tie this code to internals rather than the documented RecyclerView API. I want FastScroller and ScrollStateListener to use the standard RecyclerView listener, adapter and LinearLayoutManager API with no change in behaviour. The point is that the code reads clearly, builds against the normal library, and no longer breaks when those internals move.

Right now FastScroller implements r0_2 and overrides three methods named e, b and c. From their bodies they are plainly the disallow-intercept callback, the touch callback that forwards to handleTouch, and the intercept check. That check grabs only an ACTION_DOWN on the thumb while state is above 0. In the constructor the class registers itself in two ways: it calls recyclerView.j(scrollListener), and it adds itself straight into the list's v collection. Adding to a field directly bypasses whatever the public registration does. In the drag branch it reads the item count through getAdapter().c(). It takes the first visible position from T0 (the local is named first) and what the scaling comment implies is the last visible position from U0. Then it scrolls with j1(index, 0).

None of these names says what it does, and every one is a reach into library internals. The fix is to map each one to the public RecyclerView member that does the same job. That means implementing RecyclerView.OnItemTouchListener with onRequestDisallowInterceptTouchEvent, onTouchEvent and onInterceptTouchEvent, and registering through addOnScrollListener and addOnItemTouchListener. In the drag branch the calls become RecyclerView.LayoutManager, getItemCount, findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPositionWithOffset. I could keep the r1 types and hide them behind a small adapter layer. That would only keep the dependency alive under another name, so the direct mapping is cleaner.

The public touch callbacks take an extra RecyclerView argument. FastScroller already holds its own recyclerView, so the new rv parameter goes unused and the bodies stay as they are. The intercept condition, the thumb hit test using raw coordinates, and the clamp of position between 0 and verticalThumbRange all stay the same. The same goes for the scaling by item count minus visible items, the clamp of the target index to itemCount - 1, and the guards for a null adapter and a layout manager that is not a LinearLayoutManager.

ScrollStateListener has to move with this change. It extends s0_2 and keeps its owner as r0_2, so it becomes a RecyclerView.OnScrollListener. Its a and b become onScrollStateChanged and onScrolled, and owner and the constructor parameter become RecyclerView.OnItemTouchListener. Otherwise FastScroller could no longer be passed to it. It still imports r1.k_2, which needs a separate look. Anything else that built a ScrollStateListener with an r0_2 owner, FastScrollBar probably among them, also needs checking so that it now implements the public interface.

A test should pin down three things. First, constructing FastScroller registers both listeners, so scroll events and touch events reach it. Second, onInterceptTouchEvent returns true only for a down on the thumb while the thumb is shown, and false when hidden or when the down is off the thumb. Third, a drag to the midpoint with 100 items and 10 visible lands on position 45, as the comment states. Drags past the ends should clamp to 0 and to itemCount - 1, and a non-linear layout manager should cause no scroll at all.